The coroutine state machines read the suspension marker from several different local holders: `ms.COROUTINE_SUSPENDED` in the Kotlin classes, and `CoroutineSingletons`/`SuspendMarker` in the Java helpers. Every suspension check should compare against the standard library's marker, so a suspended result is always recognised as suspended.

Right now `AccountSyncCoroutine.p` gets its `suspended` value from `ms.COROUTINE_SUSPENDED`. `ProduceStateCoroutine`, `ToggleLoopCoroutine` and `TapGestureCoroutine` do the same. On the Java side, `UiHelpers`, `EventChannelHolder` and `PointerInputHandler` compare against `CoroutineSingletons.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED`. Whatever `ms` is, it is unclear whether it returns the same object that `startCoroutineUninterceptedOrReturn` and the kotlinx primitives such as `Mutex` return. If it returns a different object, an identity check could miss a real suspension, and the state machine would treat the marker as a result.

The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. In Java, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the way to reach it. I am not adding a project-local alias, because that would repeat the same problem. The rest of `p`, including how the label is handled, stays as it is. Other files that still use `ms` or the old holders need a look. A test should start a coroutine that really suspends, for example on a locked `Mutex`, and check that `p` returns the standard marker unchanged.